The relation-loading code still collects and batches its per-key results in the project's own long-keyed map type, constructed with a null argument. This covers resort data, weather, lift and slope reports, user activities, tours and the dispatch lambdas. The relationship fetchers and dispatchers pass these maps to one another, so every producer and consumer has to agree on one type. We want all of this query code to use the standard AndroidX long-keyed sparse array collection instead. Relation maps should then be ordinary library types that the fetch helpers and Room-style utilities accept directly.

In this query class, each relation first runs a pass over the statement to collect keys. Country ids come from the analyses rows, resort ids from the lift and slope rows, and the main resort query has one list map for weather stations and one single-slot map for the snow report. Every one of these containers is a LongKeyedMap built with a null argument. After the first pass, the maps go to loaders such as loadLiftReports and loadByResortIds, which fill them. A second pass then reads the results back. The comments describe the behaviour that matters: rows with a null country id add nothing, and each distinct resort id gets exactly one empty list.

The need comes from the consumers. Lambdas like EventDispatcher2, ActionDispatchLambda and DispatchLambda6 cast their argument to the map type and hand it to repository fetch methods. If I move only some of the producers to LongSparseArray, those casts would fail at runtime. So I am switching every construction and every cast together, in this file and across the others. I am using androidx.collection.LongSparseArray with its no-argument constructor. I considered keeping the custom type and adapting at the call boundary, but that leaves two map types in play and adds conversions on hot query paths.

The edge cases depend on the API matching. The first pass probably relies on containsKey so a repeated id does not replace a list already in the map. The snow report slot probably starts as a null value for each key. I need to check that LongSparseArray gives the same semantics for containsKey, put, get and null values as the methods the current code calls. Any method names that differ between the two types have to be updated at their call sites. The repository fetch methods that take the map, and the lambdas that pass it along, still need a look so their parameter types accept LongSparseArray. In the Kotlin callers, raw construction needs an explicit type argument.

A test should run the resort query with duplicate resort ids, a null country id and a resort with no lifts. It should confirm that each resort gets an empty list rather than null, that duplicates share one list, and that the dispatch lambdas complete without a cast failure.